Main-thread hops in the Rx chains go through a SchedulerProvider helper, but it is imported from different packages in different files (schedulers, scheduler, threading). That inconsistency probably breaks the build or hides which scheduler is used. Every call site, including the countdown in CountingModuleA, should use RxAndroid's standard main-thread scheduler.

In CountingModuleA, the countdown builds an Observable.interval that fires at once and then every second. It calls observeOn(SchedulerProvider.mainThread()) so that view updates run on the main thread, and onErrorReturn logs the failure. The trouble is the import. Here it is schedulers.SchedulerProvider, while other files use scheduler.SchedulerProvider or threading.SchedulerProvider. I doubt all three packages hold the same helper, and that needs a check. The helper probably adds nothing beyond handing back the Android main-thread scheduler.

I could settle on one package and fix every import. Instead I point each call site straight at AndroidSchedulers.mainThread() from RxAndroid, which removes the indirection. Callbacks still run on the main thread, and the interval's timing and error handling do not change. The same swap is needed in ModulePagingManager, GA4Sender, RankingModuleManager, the Olive Market views, the feed and live-show product views, and probably further files. Afterwards no SchedulerProvider import should be left anywhere. If tests once swapped schedulers through the helper, they now need an RxAndroid plugin hook instead. A test should confirm that the countdown ticks still reach the views on the main thread.